Local variable names in the history list adapter are misleading, and that makes the binding code hard to follow. The day-row branch keeps the generated-row binding in a variable named as if it were the scanned-row binding. The item-row branch names its context after the call that produced it rather than what it is for. Readers can easily confuse the two layouts or misread intent. The names should describe what each variable actually holds, with no change in behaviour. This is part of a wider readability cleanup across the history screens.

In the day-header branch of the adapter's bind method, the code takes itemViewHolder.binding, which is typed LayoutItemGeneratedBinding, and stores it in a local called layoutItemScannedBinding. It then uses that local to reach icSelect, viewLine and paddingView. The name says "scanned" while the type says "generated", so anyone reading the viewLine/paddingView toggling has to check the type to know which layout they are touching. I'll call the local dayBinding, because what matters here is that it is the day row's binding, not which screen it came from. In the item branch, a Context obtained from ((GeneratedHistoryFragment) holder.adapter.host).requireContext() is named requireContext. That reuses the method name and says nothing about its use, which is feeding QrUtilsKt.typeLabel for the title text. I'll name it titleContext.

This is a pure rename. The checkNotNullExpressionValue call keeps its "requireContext(...)" message string, because that text names the expression, not the variable. The control flow stays as it is: the last-item check comparing CollectionsKt.last(adapter.items) with dailyHistoryItem, the early returns, and the visibility pairs. The new names must not collide with anything else in scope. dayAdapter and adapter already exist in the day branch, so dayBinding is distinct. The item branch probably has no other titleContext, but I'll confirm it compiles.

The same cleanup goes on in sibling files. The history fragments swap raw intent action and extra strings for the Intent constants and give locals like requireActivity and textView2 meaningful names. I'll keep this file consistent with that. There is no behavioural change to test beyond the existing behaviour. A test over a mixed list should pin down that the last day row shows paddingView and hides viewLine, that other day rows do the opposite, and that the title text still comes from typeLabel for the item's resultType.